The Paint object used to render the Farsi definition text is stored in a field named textColor. That name is misleading, because the object carries the color, the text size and the bold typeface, and it is what measures and draws every character. The same field name appears in the activity and in the two view fragments, and the character-width helper has a parameter with that name too. I want this object named for what it is across these classes, with no change to how the text is laid out or drawn, so the line-breaking and coloring code is easier to follow.

In ViewActivity, setTextFarsi creates a fresh Paint, sets it to black, gives it the font size and sets the bold default typeface. It then breaks the string into right-to-left lines, using getCharWidth to sum each character's width against the screen width. When it draws, the same Paint is switched to blue on ']' and back to black after '[', and its text size sets both the bitmap height and the per-line step of getTextSize() + 10. All of this goes through a field called textColor. A reader who sees getCharWidth(..., textColor) or textColor.getTextSize() naturally reads it as a color value and not as the object that measures and draws. That is the whole problem: the name describes one property that happens to change during drawing, not the object's role.

I'm renaming the field to textPaint, and the getCharWidth parameter along with it. I considered splitting the color into its own variable and keeping a separate Paint, but the blue/black toggling is applied to the Paint itself, and canvas.drawText reads the color straight from it. Splitting them would add a state sync that is easy to get wrong. A pure rename carries no behavioral risk, and it keeps the code's structure, including the quirk where a ']' at i == 0, j == 0 is skipped but still turns the color blue.

The parameter in getCharWidth shadows the field, but the method only uses its argument. Renaming it to textPaint makes it match the field. That is harmless because the method never touches the field. Every call site already passes the field explicitly, so I only change the argument names at those sites.

The same textColor field and the same setTextFarsi logic exist in ViewFragment and LietnerViewFragment, so I rename them there as well to keep the three renderers consistent. In LietnerViewFragment the helper is spelled GetCharWidth. While I'm there I bring it in line with getCharWidth, and that method's declaration needs to change in the same pass or the class won't compile. That fragment's click handler also uses a LeitnerManager local called size and a box variable k. I'll rename those to manager and currentBox, since "size" is plainly wrong and k is reused elsewhere for character indices. The -1 check, the removal, the k < 5 promotion guard, the dialog text and the displayView argument all stay logically identical. I also need to look for any other references to the old field name in these classes, such as other methods or subclasses, because a missed one is a compile error, not a silent bug.

Comments around the height calculation, like the worked examples with fontSize 25, describe arithmetic that doesn't change. I leave them alone.

Since behavior shouldn't change, the useful test is a rendering comparison. Render a sample definition containing "]]" breaks, a ']'…'[' blue span, a leading ']', Arabic commas (1548) and digits. Then assert that the bitmap dimensions and pixels match what they were before the rename, for both narrow and wide display widths. For the Leitner handler, a check should pin that a new word lands in box 1 and displayView receives -1, that a word in box 5 is removed and not moved to box 6, and that a word in box 2 moves to box 3 with displayView called with 2.